The launcher has a placeholder comment for the truck tab (issue 11), but no truck screen is registered yet. Passengers see only the existing tabs, such as taxi, and cannot reach truck booking. The launcher should offer a working truck tab alongside the taxi one, labelled with the truck tab string.

LaunchActivity builds its tabs by calling addScreen with a string resource and a fragment supplier, and taxi is registered this way. Right after it there is a "truck tab (issue 11)" comment with nothing under it. The loop over screens then fills the RadioGroup rg_tabs, so a tab only exists if it is added to screens. The fix is to register the new truck home fragment in that slot with R.string.tab_truck and a constructor reference, the same way taxi is done. Because the loop walks screens, placing it there fixes its position after taxi. I don't want any special-case wiring in the activity.

The fragment sets up its presenter in onAttach from the app component, so the launcher only has to construct it. The R.string.tab_truck resource has to exist; I still need to check that. A Robolectric test should launch LaunchActivity, select the truck tab and check that the truck home panel appears in its HOME state.